Our model and request classes mark their JSON keys with an annotation imported from `l40.c_2`. That name is unclear and hides which serializer reads the keys. Every model should use Gson's `SerializedName` annotation instead, with the same key strings. Wire formats must not change, and the code should be easy to read and maintain.

Right now `SocialAuthentication` tags `_id`, `provider`, `username`, `displayName` and `url` with `@field:c_2(...)` from `l40`, and `token` has no tag. What `c_2` is, and whether it behaves like Gson's `SerializedName`, is unclear from the name. The key strings themselves ("id", "display_name" and so on) are what matter on the wire. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep each key string and each `@field:` use-site target exactly as it is. For Realm-backed classes like this one, the `@field:` target is probably what puts the annotation on the backing field where Gson reads it. The class doc comment also names `c_2`, so it has to change too.

This is a single-name swap, so I'll apply it to every model that imports `l40.c_2`, not just this one. That includes `SocialConnection`, `OmniHash`, the auth bodies, the verify-phone bodies and the others. Anywhere still importing `l40.c_2` needs a look, and so does whether the `l40` dependency can then be dropped. `token` stays untagged.

A test should round-trip `SocialAuthentication` through Gson. It should check that `display_name` maps to `displayName` and `id` to `_id`, and that `token` serializes under its property name.